Several identifiers across the app are misspelled: the preference key constant for the safety code, the time-formatting helper, and a few local names. This makes them hard to find and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the safety code is read from preferences through InterfaceUtils.SAFETCODE. The order row's time is formatted with UtilsAll.formaTime. Both names are misspellings. The same names recur in the other fragments and in several activities. OneFragment also has isFirstGetCouirier and recivingOrderHandler, and Activity_UserActivity has posistion. This is a rename, not a behaviour change. I only touch the call sites here: the key, the "HH:mm:ss" pattern and the status switch stay exactly as they are.

The constant and the helper method have to be renamed where they are declared, in InterfaceUtils and UtilsAll. Keeping an old alias next to the new name would just keep the typo alive. I still need to check that SAFETCODE and formaTime have no other users, or the build breaks. The preference key's string value must stay the same so stored safety codes still resolve.

No new test is needed beyond a clean compile. A quick check should confirm that the safety code still loads and that times still display.